Several picture-recognition screens, including this QR-code one, check the image picker's result against a bare request code 44. The value is repeated across activities, so a change in one place could silently stop scans from starting. The code should be defined once and shared everywhere.

Right now `onActivityResult` in this `PicQrCodeRecogActivity` starts a scan only when `requestCode == 44` and `resultCode == RESULT_OK`. On that path it creates the progress dialog and takes `imagePath` from `CameraActivity.afterPhotoChooser`. Anything else returns the chooser's result unchanged. The vehicle-licence, VIN, car-number and other QR activities hard-code the same 44. If the value the chooser is launched with ever differs from any of these checks, a real pick falls into the pass-through branch and nothing is scanned, with no error. A named shared constant, `SELECT_RESULT_CODE`, keeps all of them in step better than a private field in each class would.

This file imports `Constants` from `com.kernal.smartvision.utils`, while the sibling activities use `com.telnero.utils.Constants`. I still need to confirm that this class defines `SELECT_RESULT_CODE` with the same value as the telnero one, probably 44. I also need to check that whatever launches the chooser uses that same constant. The inline comment that mentions 44 stays correct only if the value really is 44. A test should pin down two cases: a RESULT_OK pick with the shared code starts the scan, and a cancel or any other request code is handed straight back.